Boolean flag attributes such as not_engine and recreate_widget are set on settings, properties and items through a mix of differently named calls: most places use one call, while the display-function panel item uses another. The same flag therefore goes through different entry points depending on the file, which makes the tagging harder to read, search and keep consistent. The wanted outcome is that every place tagging a descriptor or item with one of these true/false flags does it the same way, with each flag keeping its current meaning and target.

In this text-field panel item, addSettings registers the style setting and then tags the item itself with not_engine on every run. The lazy getters tag only on the creation branch: the style and horizontal-alignment enum settings get not_engine and recreate_widget, and the multiline boolean setting gets only recreate_widget. All of these use putAttribute with Boolean.TRUE. Other descriptors do the same, for example the knob reference and colour properties, the modulator active and per_voice properties, and the plugin management prefs. The display-function panel item, however, sets the same two flags with setProperty. No flag is broken as such; the issue is that one idea has two spellings.

I plan to send every Boolean flag through setAttribute, both in this file and in the related descriptors, including the three setProperty calls. I leave string-valued attributes alone. The device panel item still uses putAttribute for component_filter and editor_type, so putAttribute probably remains the general key/value call while setAttribute becomes the flag path. I prefer this to standardizing everything on putAttribute, which would erase that split, and to standardizing on setProperty, which reads like a parameter value rather than metadata. I still need to confirm that setAttribute stores under the same key that readers of not_engine and recreate_widget check. Otherwise a flag could quietly stop taking effect.

One edge case matters most. addSettings tags the item every time it runs, so setAttribute has to overwrite and be idempotent, not append or complain about a key that is already set. The lazy getters are less risky, because their tagging stays inside the null check and each static setting is tagged once. I also want every call to keep its exact flag and target, for example multiline still getting only recreate_widget. Beyond the files I am editing here, other callers probably still use the old spellings for flags, and a project-wide search is needed so none are missed.

A test should build these settings through their getters and assert the flags on each one. The style and horizontal-alignment settings should report not_engine and recreate_widget, and multiline should report recreate_widget. The display-function colour and show-modulated-value settings should read back their flags through the same lookup. The item should report not_engine after addSettings, and calling addSettings twice should leave one true value. The device chain property should still carry its string attributes alongside recreate_widget.